On the doctor's interaction screen, lists fall out of step after an answer is sent or deleted. If a doctor answers from the unanswered list before the all-questions list has loaded, the answered question should leave the unanswered list, but it may not. After an answer is posted or deleted and the list refreshes, pulling up to load more should bring page two. Instead pages are skipped or lost, both on the unanswered list and on a question's answer list. Doctors miss questions and answers they should see, so each case needs a regression test.

The interaction activity holds two fragments, mNotAQFragment for unanswered questions and mAllQFragment for all questions. Each loads its list through async tasks and pages through it with pull-to-refresh. QuestionDetailsActivity shows one question's answers, also paged, and returns a result when the doctor answers. The pattern I see is a refresh after a result: the list reloads page 1 while the page counter keeps its old value. The next pull-up then asks for page 3 or later. NewQuestionFrogment has exactly this. Its result handler calls getDataFromInternet(1) without touching pageCounter, so the fix there is to set pageCounter back to 1 first. The interaction fragments and the details activity probably follow the same pattern and still need a look.

The second case is about timing. When the answer result reaches the interaction activity, the unanswered list should drop the question. I suspect the handling leans on the all-questions list, either finding the question there or refreshing through it, and goes wrong when that list has not arrived yet. I need to check how the result is routed and make the unanswered fragment act on its own data.

To reproduce the race I build the activity without the helper that settles everything. I run only the first pending task with tasks.runNext(), which brings back the unanswered questions, and idle the main looper. Then I swap in a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the all-questions load never completes. From there I open the first unanswered row, send an answer and feed the result back. The unanswered list must then hold one row fewer. A small newQuestion helper adds a patient's question that is the newest of all and returns its text, so the tests can find it by text in the all list.

For the unanswered paging case I add twelve old questions for a throwaway patient so the unanswered list spans two pages. I pull up once and record the row count. Then I answer the new question from the all list, delete that answer in the details screen through the dialog, and pass the result back. The question is unanswered again and the list refreshes. A second pull-up must give the same count as before, which only happens if the refresh reset paging to page one. These rows would push other tests' data off the first page, so a finally block removes the patient's questions.

For the answer list I give a new question twelve answers so there are two pages. I open its details and pull up once, then send an answer, which refreshes the list, and pull up again. I expect 14 rows. A skipped page would leave fewer, and a page loaded twice would leave more. The pullUp helper, added to the shared test base, invokes the pull-to-refresh listener the way a user's gesture would. ExpertTest gets the matching check for expert comments, since the same counter pattern likely exists there.

Edge cases I keep in mind: an answer deleted down to none must put the question back into the unanswered set rather than drop it. A refresh that lands while a pull-up is in flight should not double-count. Resetting the counter must come before the reload call, or a fast response could still advance from the stale value. The tests pin down row counts after each sequence rather than internals, so any correct fix satisfies them.